Tapping either banner image on the featured (JingXuan) group tab crashes the app when the banner data comes back with an empty left or right list. An empty banner should make the tap do nothing rather than crash, just as a bad link already does.

In the click handler for iv_image1 and iv_image2, the guard reads bannerData.data.left.get(0).clickurl and def1 before it checks left.size() > 0. The right side does the same. With an empty list, get(0) throws an out-of-bounds exception before the size check is ever reached. So the guard does nothing in exactly the case it was written for. The try around handleBannerLink can't help, because the crash happens in the if condition, which is outside the try.

The fix is to put the size check first in each condition. Short-circuit && then skips the get(0) calls when the list is empty. I'm keeping the existing null checks and the existing parse/try behaviour unchanged. A null left or right list, or a null bannerData, would still fail. How those are populated probably needs a look, but that is outside this change. A test should click each image with an empty list and expect no crash and no call to handleBannerLink. It should also confirm that a populated, numeric entry still triggers the link.